The app open ad manager is hard to read and maintain. It observes the app lifecycle through an interface whose callbacks are single letters (a, c, d, h, i, k), so it is not obvious which one shows the ad when the app returns to the foreground. Null checks and errors go through helpers such as e.g and e.e, and the request holder uses a field named o. Comments even refer to "AppOpenManager.i". I want this code and its load, show and SDK-init companions to use the standard lifecycle and Kotlin runtime names, with behaviour exactly as it is today.

The manager implements Application.ActivityLifecycleCallbacks and an interface called d_2. Five of that interface's callbacks take a u_2 and do nothing; only i has a body. It checks adEvents and then shows a cached appOpenAd, honouring the impression counter. If no ad is cached and nothing full-screen is showing, it loads one in the background. The class comment says ads appear "when the app returns to foreground", so i must be the process-level start callback. The remaining names line up with the androidx DefaultLifecycleObserver order: a is onCreate, c is onResume, d is onPause, h is onStop, k is onDestroy. The parameter type u_2 is LifecycleOwner.

The other opaque names are Kotlin runtime helpers. e.g(name) followed by throw null is the uninitialized-lateinit failure, so it becomes Intrinsics.throwUninitializedPropertyAccessException. e.e is checkNotNullParameter, e.d is checkNotNullExpressionValue, and e.a is the null-safe areEqual. The h holder with field o is a Ref.ObjectRef with element. The event sink and the request record also get descriptive types: AppOpenCallback replaces AdEvents, and AdLoadEvent replaces AdRequestInfo. The problem is not behaviour. Nobody can tell at a glance which lifecycle event drives the ad, and the comments have to point at a method called "i".

I could have wrapped the odd types in local adapters or simplified the repetitive null checks while renaming. I'm deliberately doing neither. Pointing directly at the real androidx and kotlin.jvm.internal types is what the surrounding code already expects, and adapters would just add another layer to read. Keeping every redundant "if (adEvents == null) throw" block, including the doubled reads in loadAd, keeps the exception type, message and ordering identical. Cleaning those up is a separate change.

The risky part is the lifecycle mapping. The observer is dispatched by method identity, so putting the body in onResume instead of onStart would change when the ad appears. Moving an empty body to the wrong slot is harmless, but the non-empty one has to land in onStart. onActivityDestroyed must keep using a null-safe equality: foregroundActivityRef can be null, and its referent can already be cleared. Also unchanged: onActivityStarted records the activity only when isShowingAd is false, while onActivityResumed always records it.

The same renames have to reach every collaborator. AppOpenLoadCallback takes the holder and reads element as an AdLoadEvent. AppOpenShowCallback's comments should say onStart instead of i. AppOpenSdkInitializer moves onto SuspendLambda, Continuation and ResultKt.throwOnFailure. Wherever the manager is registered as an observer, and wherever adEvents is assigned, probably needs a look so the new callback type and observer interface line up.

A test should pin the behaviour the rename must not move. With a cached ad and nothing showing, the start event reaches the show path; with no cached ad, it calls loadAd. With an ad already showing or isShowingAd set, neither happens. An unset adEvents, adUnitId or appContext raises UninitializedPropertyAccessException naming that property. loadAd stores an AdLoadEvent carrying the ad unit id in the holder that the load callback later reads. Destroying a non-current activity leaves foregroundActivityRef untouched, while destroying the current one clears it.